Checkout has several loose ends. Each cart line's stored price holds the running grand total instead of that item's own subtotal. The basket total drops trailing zeros, so it shows "£ 24" rather than "£ 24.00". Picking a new delivery date can leave the old time slot counted as chosen, so the order goes ahead with a slot from another date. Unselected cart entries can end up in the order request. I want correct per-item prices, a two-decimal total, and the checkout to ask again for anything a new choice invalidates. Browsing offers without picking one must not change the total.

In OrderCollections, each selected option adds qty times option cost to Constants.totalAmount. It then writes String.valueOf(Constants.totalAmount) into setCatOptTotPrice, so each wear stores the total reached so far rather than its own price. A suit at 5.0 followed by a 12.0 item stores 5.0 and then 17.0. The fix is to compute the option total once, add it to the grand total and store it for the item. The total label uses DecimalFormat("#.##"), which is why CatalogueTest expects "£ 24". Switching to "0.00" matches the placeholder, and those three assertions move to "£ 24.00", "£ 12.00" and "£ 18.00".

In PlaceOrder, choosing a delivery date clears llDeliveryTimeSlot before the request but leaves deliveryTimeStr as it was. The validation then still sees a time and never asks "Please select delivery time slot". Clearing deliveryTimeStr next to removeAllViews fixes that. The slot click handler also has a slip: the deselect branch calls shop_delivery_timing.setIs_selected("0"), which is the tapped slot. It should reset daoDeliveryTimes.get(j), otherwise other rows keep stale flags. Order item building has a problem too: the null check on getOptionsList comes after size() is called, and entries that are not selected, or whose wear is not selected, are still turned into order items. I'll swap the checks and require isSelected() and isItemSelected() first.

MainActivity's discount math formats with ".##" and reads the result back with parseFloat. Under a locale with a comma separator that read fails. Pinning the symbols to Locale.US is simpler than reworking the arithmetic. Whether that is the whole story for the offers test still needs a look. The pickup date handler probably needs the same reset of its time slot as the delivery side, and I should check it.

In CheckoutTest I'll check the stored subtotals through the PlaceOrder fragment: "5.0" at index 1 and "12.0" at index 2. I'll also confirm that unticking cb_same_delivery_address makes cv_delivery_address VISIBLE again and brings back "Please select delivery address". A new test picks slots, picks a fresh delivery date and expects the delivery-slot prompt. It then picks a slot, picks another pickup date and expects the pickup-slot prompt.

A second test opens the offers dialog and dismisses it without choosing. It then visits ManageAddress, and runs pause and resume through the Instrumentation from ActivityThread. After completing the slots, cftv_coupon_applied must be GONE, tv_coupon_code empty, and the total still "£ 20.40". That pins the rule that looking at offers changes nothing.